The lesson-related view holders each name their bound views differently (lessonCover, lessonDurationTv, lessonTitleTv in one; lessonTitle, updateTimeTv in another). That makes shared binding code awkward. The related-lesson holder should expose the same role-based names the other holders are moving to (cover, title, subtitle), with no change to the layout or to what appears on screen.

Right now the related-lesson binding fills lessonCover from lesson_cover, lessonDurationTv from lesson_duration_tv and lessonTitleTv from lesson_title_tv, and nulls all three on unbind. The sibling holders (home excellent lesson, lesson list, teacher, my-study info) are being moved to cover/title/subtitle-style names, so this one has to follow or it stays the odd one out. I keep every layout id and view type exactly as it is and rename only the fields: cover from lesson_cover, title from lesson_duration_tv, subtitle from lesson_title_tv. Editing the layout instead would touch XML shared with other screens for no gain.

The "field '…'" strings in findRequiredViewAsType have to match the new names so error messages stay accurate. Unbind must null the same three renamed fields. The RelatedLessonViewHolder class and anything that reads these fields, probably its adapter, need the same renames or the build breaks. One thing to check is that title now holds the duration view and subtitle holds the title view, and that callers set text to match. A test should inflate the item layout and assert that cover, title and subtitle are non-null after binding and null after unbind.